The logging code carries a fair amount of dead weight and compiler warnings. The logger class creates its own helper-utility object for every logger instance only to call helpers on it, and the serialization and SQL-parsing call sites read as if they depend on per-instance state. The shared utility class and its callers also hold unused locals, redundant temporaries and discarded expressions. I want this cleaned up so the code reads honestly and builds without these warnings. Log output must stay exactly as it is.

Right now FetLogger holds a private `loguitl` field initialised with `new LogUtil()`. It uses that field for three calls: serializing `params` into `accessinfo.setParam`, serializing the whole per-thread `loginfo` into `tmpstr`, and pulling the table name out of the lowercased SQL with `regexpparsestr`. For the code to call them through the class name, these helpers have to be static. That is probably already true, and I will confirm it before relying on it. So the instance does nothing except make each logger allocate an extra object, and it leaves the compiler warning about static access through an instance. One fix would be a single shared static instance, but that keeps the misleading instance-style call. Calling `LogUtil.convertObjecttoJSON_GSon` and `LogUtil.regexpparsestr` directly and dropping the field is simpler and says what actually happens.

Behaviour cannot change. A static call ignores the receiver, so the JSON strings and the extracted table name come out the same. The regex argument and group index 3 stay as they are, and so does the `toUpperCase` on the result. The pdflag logic after it is untouched.

The same kind of cleanup belongs in the companion files. LoggerAdvice creates and then nulls its own unused LogUtil. LogUtil has a nested second `synchronized` block inside the JAXB double-checked init, unused timing locals, a discarded `bytestr.toUpperCase()`, an unused date-format construction, `rt` temporaries in the `dumpStackTrace` overloads, and unused `obj` locals. FETThreadLocal has split declare-then-assign of `thid`. A regression test should confirm that the serialized param and loginfo JSON, and the table name extracted for insert, update and select SQL, match the current output.